The store's screen tests reach each screen by dropping straight into a navigation graph at a chosen destination, or by starting OrderActivity with hand-built extras. None of them goes the way a member does: launching the app, tapping the store tab in the bottom bar, following links, and scrolling lists. Wiring faults on those real paths can therefore go unnoticed. The test helpers should let a test enter the store the way a member does and scroll a list until an item shows. They should also save an image of what the member sees, so a reviewer can look at the screen itself.

The shared test helper object already offers binding() to get a fragment's data binding and current() to read the NavHostFragment's primary fragment. Tests that use it still reach their screens through Screens.showInGraph or a hand-made OrderActivity intent. I want a set of entry points that start from the launcher. storeTab() runs the app's launcher intent through AppHost, takes the front activity as a FragmentActivity, and clicks nav_store. It then waits until current() reports a StoreMainFragment. I wrap that check in runCatching because primaryNavigationFragment can be null while the host settles, and the helper asserts it with !!.

Tapping the bottom bar through Screens.tap would be the natural choice. Issue 27 blocks that, so for now I call performClick on the view directly and leave a "way in" comment with the intended call. Links have the same problem: opening a view intent through AppHost is the real route and is also blocked. link() therefore opens the store tab and hands the URI to the NavController through navigate(), which then runs frames(1000) so the destination can settle. Both workarounds are marked so they can be switched to the real routes once the issue is fixed.

scrollTo() finds the shown RecyclerView with the given id. The id check alone is not enough, because view pagers can keep several lists with the same id, so I also require the list to be visible. It scrolls by half the list's height at a time until shows() finds the text, and gives up after 12 swipes. It returns without failing, so the caller's own await or assertion reports a miss. png() draws the window root onto a white ARGB bitmap, coerces zero sizes to 1, and writes it to target/screens/<name>.png, creating the folder if needed. The result only has real pixels under GraphicsMode NATIVE, so the order and review tests using it need that annotation.

Callers change as well. The main store test moves to storeTab and the static imports. OrderScreensTest builds the cart through the API and opens the order sheet from the store tab. ReviewScreensTest saves a picture of the written review. The tests should confirm that the store tab really lands on StoreMainFragment, and that scrolling reaches items below the fold.